The navigation call sites in the app host no longer match the shared route builders and chat helper they call. Search, signal detail and activity chat helpers now take different parameter names and arguments, so this host fails to compile. The wiring needs to follow the current signatures while keeping behaviour unchanged. A hint or signal tag still opens home search with that text as the query, not marked as voice input. The circles shortcut still opens the circle tab and scope, and activity chat still opens with its title.

Right now this host calls AppRoutes.homeSearch with the exploreSearchQ, exploreSearchFromVoice, exploreSearchTab and exploreSearchScope arguments. It calls AppRoutes.signalDetail with a circleIds argument, and openMemberActivityChat with an itemTitle argument. The route and helper signatures were reworked elsewhere and neighbouring hosts are moving to them too, for example homeSearch(keyword, showTabs, resultTab), agentSkills(candidateId) and the renamed bounty and POI callbacks. So these calls no longer resolve. I rename the arguments rather than add aliases on the builders, so there is one vocabulary. The hint and signal-tag paths pass only keyword. The circles shortcut passes resultTab and searchScene as "circle". The activity chat call goes to openActivityChat with title.

The risky part is what I stop passing. The old calls set exploreSearchFromVoice = false explicitly, and the comment says the query is marked as not coming from voice. I still need to check that the new homeSearch defaults keep that meaning. signalDetail no longer receives circleIds, so the lambda's circleIds parameter goes unused. I should confirm the detail screen does not need it for scoping. The blank-hint and blank-tag guards stay as they are. A test should check the route strings built for the hint, tag and circles actions, and that the author-signal action opens signal detail for the given id.